The WebView test helper loses plugin answers that the WebView evaluates while Robolectric runs tasks itself, for example when a test builds and starts a service controller. The helper only looks for answers while it steps the looper. So a test that starts the recording service and then waits for the callback never gets its answer. Such answers need to be caught so service-driven plugin calls can be tested.

Today `runMainLooper` steps the main looper with `runOneTask` and reads `getLastEvaluatedJavascript` from the WebView's shadow only after each task it ran. When that script starts with `FROM_NATIVE`, it parses it into `answers`. It also adds every new script to the `evaluated` list. The new recorder test sends `startRecording`, then drives `Robolectric.buildService(...).create().startCommand(...)` itself. That work probably resolves the call and evaluates the answer script before `runMainLooper` runs again. Then the looper may already be idle, the loop body never runs, and `next` fails with "No answer for callback". The script is still the shadow's last evaluated one, so the fix is to check it once before the loop as well as after each task.

I'll move the check into a helper, `keepLastEvaluated`, and call it in both places instead of copying the block. The `js == lastSeen` reference check stays. It keeps the same script from being counted twice when the pre-loop check sees a script already taken. One limit remains: for work Robolectric ran outside the loop, only the last script evaluated is visible, so earlier scripts from that span are lost. The doc comment should state this. I'll drop the `evaluated` list, though I still need to check that no test reads it. The recorder test's `startRecording` path should pin this down by getting its answer after the service controller starts.